The link-center request entities mark their JSON keys and excluded getters with an annotation whose name (`b_2`) and attribute (`jP`) say nothing about what they do. I want these classes to use the JSON library's own, readable annotation instead, so the mapping is clear to maintainers and the JSON output and parsing stay exactly as they are.

Today DeleteLinkage puts `@b_2(name = "LinkCenterSuper.Linkage")` on both the getter and setter of its list, which maps the property to that dotted key. It puts `@b_2(jP = false)` on getCmdName, getSessionID and isArray to keep them out of the payload. The isArray Javadoc even repeats "jP = false". The names are unclear, but the attributes line up with fastjson's `JSONField`, with `jP` probably meaning `serialize`. So I am replacing the import with `com.alibaba.fastjson.annotation.JSONField`, turning `name` into `name`, and turning `jP = false` into `serialize = false`. I am not dropping the annotations or renaming the properties, because the device protocol depends on those dotted keys. The same swap is needed in the sibling entities (DeleteTiming, DeleteScenario, DeleteDefence, LinkCenterSuperTimingList, NorDevList, LinkCenterDevDel/Name, EnvirLinkageList), in RequestBase, and in LinkCenterCmdRequest, where it also sits on the mSubSN field. The Javadoc mention gets updated too.

The setter annotation has to carry the same name, or parsing falls back to the Java property name. A test should serialize a DeleteLinkage holding a list and check three things. The key "LinkCenterSuper.Linkage" must be present. The cmdName, sessionID and array properties must be absent. Parsing that JSON back must refill the list. I still need to check whether anything else references `b_2`, and whether it can be removed afterwards.